Loading a Glide module by class name never works. The static helper always ends in "Expected instanceof GlideModule" even when the class really is a GlideModule, and it hands nothing back. It should return the created module, and fail only when the class is not a GlideModule.

Right now `instantiateModule` is declared with no return type. After it loads the class and calls the no-argument constructor, with reflection failures routed to `throwInstantiationError`, it always reaches the final `throw RuntimeException("Expected instanceof GlideModule, but found: $glideModule")`. There is no path that succeeds, and nothing is returned to the caller. The type check the message describes never happens.

I want the function to return `GlideModule` and end by returning `glideModule as? GlideModule`, falling back to the same throw. A hard `as` cast would fail with a bare ClassCastException and lose the message that names the object. The safe cast also covers a null instance, if the variable can be null, with that same error. Because the function is `@JvmStatic` and now returns a value, I still need to check its callers and make sure they use the result. The missing-class and constructor-failure paths stay as they are. Tests should check three things. A class that implements GlideModule comes back as an instance of that class. A class that does not gives a RuntimeException with the "Expected instanceof GlideModule" message. A missing class still raises IllegalArgumentException.